Callers that open the customer testing web page pass the page variant as bare integers (0 for body fat, 1 for body core, 2 for skin depth, 3 for skin standard, 4 for activities programme). The meaning lives only in a comment, and the web activity compares against a literal 4 that has to be kept in step by hand. I want every launch site and the web activity itself to refer to the variants by name, so that opening a page and the screenshot-blocking check stay consistent.

Right now CustomerInfoActivity's click handler starts CustomerTestingWebActivity with h5Type set to 0, 1, 2 or 3, and a comment explains which number means which page. BodyConstitutionCenterActivity passes 1, and ProgrammeActivitiesActivity passes 4. Inside CustomerTestingWebActivity there is already a nested H5Type class holding the values. Its doc comment warns that onResume and onPause compare against the literal 4, and that 4 must stay equal to TYPE_ACTIVITIES_PROGRAMME. Those two methods add and clear FLAG_SECURE for the programme page. The danger is drift. If a value is renumbered or a caller passes the wrong number, the page opens as the wrong variant, or FLAG_SECURE quietly stops applying.

Since H5Type already exists, the simplest fix is to use its constants everywhere. In CustomerInfoActivity that means TYPE_BODY_FAT, TYPE_PHYSIQUE, TYPE_SKIN_DEPTH and TYPE_SKIN_STANDARD. The other two callers use TYPE_PHYSIQUE and TYPE_ACTIVITIES_PROGRAMME, and onResume and onPause compare against TYPE_ACTIVITIES_PROGRAMME. Once that is done, the warning about the literal 4 and the number legend in CustomerInfoActivity can go. I'll keep the note about the customer id and auth token. I'm not switching to an enum or a Serializable extra, because the receiving side reads an int, and changing the extra's type would touch every reader. The constants should keep their current numeric values, which I still need to confirm against the H5Type definitions. A test should launch the activity with TYPE_ACTIVITIES_PROGRAMME and check that FLAG_SECURE is set after onResume and cleared after onPause. It should also check that the other types never set the flag.